In the charity list, search-term highlighting in names and categories should always match what was actually searched. Today the match positions and the highlight lengths are worked out from the current query at two different moments, so if the query changes in between, highlights can be the wrong length or even run past the end of the text and crash. Separately, when the list has no header, tapping a charity reports a position one lower than the charity that was tapped; for the first item that is -1. Both the highlighting and the reported click position need to be correct.

When a charity row is bound, the adapter calls findMatchIndices on the name and then on the category. That method searches the input for the `query` field. The bind code then sets a ForegroundColorSpan from each match start to `index + query.length()`, reading the field again. A comment there already says the span length depends on query being the same string that was searched for, but nothing enforces it. If `query` is reassigned while binding, which probably happens when the search text updates, the spans use a length that doesn't match the matches. A longer query can push the span end past the string and make setSpan throw. The name and the category could also end up highlighted against different queries.

I'll read `query` once into a final local at the start of the highlighting work. I'll add a private overload of findMatchIndices that takes the query as an argument, and use that one local for both searches and both span lengths. The public single-argument findMatchIndices stays and just passes the field to the overload, so any outside callers keep the same behaviour. I could instead make the field final or synchronize every access to it. That would mean changing how the query is updated elsewhere, and a value taken once per bind is all that is needed here. An empty query is still handled inside the search, which returns no indices, so no span is built and the length is never used.

The click handler already chooses the charity with `!headerDisabled ? position - 1 : position`, but it then always passes `position - 1` to onCharityAction. With the header disabled, the listener gets an index one too low and -1 for the first row, even though the right charity object comes with it. I'll pass the same expression that was used for the lookup, so the object and the index always agree. Any listener code that was compensating for the old off-by-one probably needs a look.

Tests should check that with the header disabled, clicking position 0 reports index 0, and with the header enabled, position 1 reports 0. For highlighting, every span on the name and category should be exactly as long as the query that was searched, and an empty query should produce no spans.